The category detail screen does not build against the current project and SDKs. It imports the listener and model types from packages that no longer match where they live, and it calls the ads SDK, the support action bar and the SearchView through methods with short, unclear names. Its search and ad callbacks also do not match the interfaces it claims to implement. The screen should compile and behave as it does now: search filters the list, a banner shows when banners are on, and every few clicks an interstitial appears before the detail opens.

Right now the activity implements SearchView.OnQueryTextListener and the app's AdEventListener and ItemClickListener, but the overrides have names like C(String) and y(String), and the ad callback is onAdDismissed. I take these to be the submit and text-change hooks, because one returns false and the other passes the text to adapter.filter. The banner size comes from AdSize.a(this, adWidth). The toolbar title is cleared through getSupportActionBar().u(null), and the search click calls mSearchView.c(). None of these names match the published SDK and support-library APIs. The imports also point to bare listeners and model packages, while the sibling activities are moving to app.listener and app.model, so this class would no longer resolve.

I am renaming each call to its documented meaning and not adding wrapper methods. The intent in each case is clear from the call site: the adaptive anchored banner size, setTitle(null), onActionViewExpanded, onQueryTextSubmit and onQueryTextChange. CategoriesList, VocabularyList and VocabularyDetail are getting the same treatment, so all screens stay uniform. The failure callback becomes onAdFailed to match AdEventListener as the other activities will use it. I am updating the comment in onItemClick so it names the same two callbacks. onAdFailed keeps the adPending guard, so whichever of onAdClosed or onAdFailed fires first consumes the pending click and the detail opens only once.

Two more points need alignment. The click-interval preference should be read with getLong("madcount", 2), as CategoriesList will. The madCount field here is probably a long like in the sibling classes, but I should confirm its declaration so the assignment compiles. The banner gate moves from QuizSettings.adsEnabled to QuizSettings.showBanner, the flag CategoriesList will check, so every screen follows one setting. The InterstitialAdManager is still created regardless, because onItemClick and onResume always dereference it. PrefsHelper2 and QuizSettings themselves still need a look to confirm getLong and showBanner exist there.

A test should check these things. Typing in the search view calls adapter.filter and returns true. Submitting returns false. With the default madCount of 2, a click where clickCount % madCount == 0 sets adPending and defers navigation, and the detail then opens exactly once whether onAdClosed or onAdFailed arrives first. When QuizSettings.showBanner is false, no banner is added to bannerContainer.